The private helper in the timetable database helper that re-guesses CET exam types is misspelled as `deepSearcCETAndSetType`. The typo makes the code harder to read and search. Rename it to the correct spelling so it matches its purpose, with no change in behavior.

The helper is declared `deepSearcCETAndSetType`, missing the "h" in "Search". It is private. In the lines I'm touching, its only callers are `hasCET4Exam` and `hasCET6Exam`. Each calls it when `countOfExamByType` returns zero or less, and otherwise answers true. Because the method is private, renaming it to `deepSearchCETAndSetType` and updating those two call sites should be enough. A quick search of the project for the old spelling is still worth doing, in case reflection or a comment refers to it. I'm keeping this a pure rename.

The doc comment describes some quirks. The first matching exam can be written back even when its type doesn't match, and the other type is never inspected. I'm not changing any of that here, so the ternary conditions and the method body stay as they are. Since nothing observable changes, no new test is needed. The existing tests just need to compile and keep passing.